In the ask-a-question screen, uploading a picture hangs when the upload-token step fails. The server may return a non-zero code, or its reply may not parse. The loading dialog then stays up forever and the user gets no feedback. Such failures should close the dialog and show an upload-failed message.

At present sendQiNiuFile parses the result, and when code is zero and the key bean is present it builds a CacheParams for the QiNiu upload. It then starts a Controler with request id 1. In every other case the method just falls out of the try and returns: a non-zero code, a missing piece of "msg", or an exception swallowed by the empty catch. Nothing closes the loading dialog that AddAskMainActivity is showing, so the UI is stuck.

I want one failure path at the end of the method, not cleanup copied into each branch and the catch. So the success branch returns right after creating the Controler, and everything after the try/catch is failure handling. That code calls closeloadDialog on the context cast to AddAskMainActivity and shows a short "上传失败" toast. The cast assumes this fragment is only hosted by that activity, which probably needs a check. I'll update the Javadoc to match. A test should feed a non-zero code and malformed JSON and confirm the dialog closes and the toast appears. It should also confirm the success path does neither.